The circular menu lays out its children in the wrong places. The bounds computed for each child are distances from the parent's edges, but they are used as absolute edges, so children come out misplaced, inverted or zero-sized. Each menu item should appear in its intended spot around the layout.

In `onLayout`, each child gets four numbers. `left` and `top` are measured from the parent's left and top edges. `right` and `bottom` are also distances, but from the parent's right and bottom edges. Index 3 makes this clear: its `right` is `parentWidth - chilWidth * 2/3 - chilWidth / 3`, and that only makes sense as an inset. Yet `child.layout(left, top, right, bottom)` treats all four as absolute coordinates. So a child's right edge can fall at or left of its left edge, and the same for bottom and top. My fix keeps the computed values as insets and converts them in the call, passing `parentWidth - right` and `parentHeight - bottom`. I prefer this to rewriting every branch as absolute edges because it touches only one line.

Once bottom becomes an edge, index 3 breaks. With `top = parentHeight - childHeight / 3` and a bottom inset of `childHeight * 2/3`, its height is negative. Changing `top` to `parentHeight - childHeight` gives it a positive height of `childHeight / 3`. With the conversion, a child past index 4 has all insets at 0 and fills the layout instead of collapsing to a point, so I'll update that comment too. A test should check, for each child index, that right is greater than left and bottom is greater than top, and that the bounds match the values derived from the insets.